The chat row components and their restart holders take callbacks typed with unclear short interface names (yn0, no0), so callers can't pass ordinary Kotlin function types. The option row and its siblings should accept standard Kotlin function types, keeping behaviour unchanged.

OptionRowRestart implements no0 and stores its onClick as yn0, then hands that back to ChatComponents.showOptionRow to re-run the row with the same arguments. The names yn0, no0 and oo0 are unclear and only restate what kotlin's Function0, Function2 and Function3 already express. The restart class must match the composable's signature. So I can't retype showOptionRow alone. The field, the constructor parameter and the implemented interface all move together to Function0 and Function2. The same applies to InfoRowRestart, SelectableRowRestart, SparkTagRestart, showSparkTag, UpdateDialog.button and its content lambda, and the test host's compose helper.

Function2 is used here without an import, so I still need to check how it resolves in this package. The class's invoke override is where the composer and the changed flags come in, and it must still match that interface's two-argument method. The flags and defaultMask pass through unchanged. A test should check two things. A Function0 lambda passed as onClick still increments the tap counter when the row is clicked. A recomposition triggered through OptionRowRestart redraws the same label.